Several network helpers in the client have parameter names that don't match what they send. lookupWord takes a "size" that is really sent as the id. searchImages takes a "type" that fills the t parameter. getTitles takes "start" and "length" that are actually the category and page in the query string. The thread classes that call these helpers repeat the same misleading names. Anyone reading or extending the code is pushed toward passing the wrong values. The names should say what each argument means to the server, with no change in behaviour.

Right now getTitles(int start, int length) builds a URL with category= set to start and page= set to length. The names look like a slice of results, but the server reads them as a category and a page number. SearchThread keeps start and length fields and passes them straight through. In the same way, lookupWord's size goes into the id= parameter, and searchImages' type goes into t=. The code is correct. It is just misleading, and these names probably came from guesses about the server API rather than from the query keys themselves.

I only want to rename things. The argument order, the types and the URLs built stay exactly the same, so every existing caller keeps working without edits. I'll rename getTitles to take category and page, matching its query keys, and make SearchThread's fields and constructor use the same words. lookupWord's parameter becomes mode. For searchImages I'm choosing start for the t value, which I believe is a paging offset. That is an inference, so I'll check the call sites to confirm. I'm not renaming the URL keys themselves, because the server defines them.

The nearby thread classes have the same problem, so I'll fix them too. PageFetcher stores a "url", but what it hands to getDetails is an id, so it becomes id. QueryFetcher's "limit" is passed to getNewsByCategory next to Config.pageSize, which only makes sense as an offset, so it becomes offset. Because the changes are purely names, a test only needs to confirm that the generated URLs match byte for byte for the same inputs. For example, getTitles(3, 2) must still produce category=3&page=2.